The view bindings and a few view classes look up child views through `R.id_2` rather than the standard `R.id` resource class. These references need to use `R.id` so the lookups resolve against the normal generated IDs and the bindings work consistently.

In `CountriesSpinnerBinding.bind`, each required child (icFlag, name, upArrow) is fetched with `ViewBindings.findChildViewById` using an ID taken from `R.id_2`. The first null result breaks out of `missingId`, with `id` still holding the missing view's ID for the exception. The name `R.id_2` is unclear. Layout IDs normally live in `R.id`, so these references should point there. Many other bindings and a couple of views use the same prefix, among them `GiftCardValueItemBinding`, `ToolbarRelativeLayout` and `AutoPromoExpiredDialog`. They all need the same switch, or the build stays inconsistent.

I am only swapping the class qualifier. The lookup order, the break-out logic and the reported ID stay as they are. A plain search-and-replace of `R.id_2.` to `R.id.` across the project is the simplest option. Afterwards I still need to check that nothing else refers to `id_2`. A useful test inflates each layout and binds it without exceptions. It should also check that removing a child reports that child's ID name.